The receipt list misbehaves around search. When data is loaded with no search keyword (null), the list gets filtered as if the user had typed the word "null", so receipts vanish. The adapter's filtered rows can also be updated off the UI thread, so they may briefly disagree with what is displayed. A missing keyword should show every receipt, and displayed rows should always match the adapter's state.

In `setData`, the check `keyword?.length == 0` is false when `keyword` is null, so a null keyword goes to `filter.filter(keyword)`. In `performFiltering`, `constraint.toString()` then yields the string "null", which is not empty, so the receipts are matched against that text. I am switching the check to `isNullOrEmpty()` so that null and "" both rebuild `items` from `computed(receipts)` directly. The default stays "".

The second problem is in `performFiltering`, which runs on the filter's worker thread. It currently assigns the `filtered` field and calls `computed(...)` there. `publishResults` later sets `items` on the UI thread, so `filtered` can change before the displayed rows do. I will have `performFiltering` return only the matching `Receipt` list. `publishResults` will then build the rows with `computed`, assign them to `filtered`, and set `items` from the same result. An empty query still returns the full `receipts` list.

Tests should check that `setData(list, null)` shows every receipt. They should also check that after a query is published, `filtered` and `items` hold the same rows.